The onSwipe handler in MainActivity has parameter names (leftToRight, leftToLeft, bottomToTop, topToBottom) that don't say what the values are. This makes the angle and horizontal-length math hard to read and check. The parameters should be named for what they hold: the touch-down and touch-up X and Y coordinates. Behaviour must stay the same.

Right now onSwipe receives four floats named leftToRight, leftToLeft, bottomToTop and topToBottom. Judging by how they are used, they are probably the down X, up X, down Y and up Y of the gesture. atan2 takes leftToLeft minus leftToRight and topToBottom minus bottomToTop, and lengthH is the absolute difference of the first pair. The names describe directions, not coordinates, so anyone checking the degree math or the horizontal-travel threshold of at least 200 px has to guess. I'll rename them to downX, upX, downY and upY, keeping the same order, and update the atan2 call and lengthH to match.

This is a pure rename. The argument order and every expression stay the same, so the direction mapping, the wrap into [0°, 360°) and the return value don't change. Java passes arguments by position, so callers need no edits. The interface's declared parameter names could be aligned too, but that still needs a look. A test should check that the direction and drawer results are unchanged for a few sample swipes.